The Kotlin helper object that the Java hub composables (StyledComponents, ClickEffects, ComposeButtons, LoadingComponents, ProfileTextFieldKt and others) call into is named `Hubs2Calls`. Its header comment ties it to "session 9 (hubs2)". The name says nothing about what the object does, so readers cannot tell why Java goes through it. A sibling file has the same problem, with names like `UnnamedS9Big1Calls` and `big1Text`. I want these helpers and their functions renamed after their role. Every caller should follow, and behaviour must stay exactly as it is.

Much of StyledComponents' work goes through `Hubs2Calls`. The static initializer gets `styleProvider` from `Hubs2Calls.localOf`. The plain-text composable resets defaults with `getUnspecified_XSAIIZE` and `getClip_gIe3tQ8`, and resolves color with `styleColor` and `contentColor`. It merges the style with `copy` and renders with `plainText`. The annotated-text composable does the same and also uses `linkColor`, `linkStyles`, `underline`, `withLinkStyles` and `annotatedText`. Some of these calls are static. Others go through a local `timeSpecs` that holds `Hubs2Calls.INSTANCE`. Both forms work because the Kotlin object exposes `@JvmStatic` members and an `INSTANCE` field.

The problem is the name, not the behaviour. "Hubs2" is an opaque label, and the object's header comment calls these "forwards of session 9 (hubs2)". That gives no clue that the object holds the library calls the styled and hub composables cannot make from Java. The sibling file has the same issue: `@file:JvmName("UnnamedS9Big1Calls")` with `big1Text`, `big1TextUnit`, `big1BackIcon` and `big1Switch`. I will rename the object to `StyledComponentCalls` and drop the session wording from its comment. In the sibling file, the JvmName becomes `MaterialTextSwitchCalls`, and the functions become `packedMaterialText`, `textUnitFromPacked`, `backArrowIcon` and `trackColorSwitch`.

I am doing a plain rename rather than keeping `Hubs2Calls` as a deprecated alias that forwards to the new object. An alias would leave two names for the same helpers, and the unclear one would stay in use. I am also not splitting the object into smaller themed helpers, though its contents (text units, clickables, animations, shapes, progress indicators) might invite it. A split would touch far more call sites and mix a behaviour-neutral rename with a structural change. A single object with a clearer name is the smallest step that fixes readability.

The main risk is Java interop. Both the static calls and the `INSTANCE`-based calls must still resolve after the rename. The `@JvmStatic` annotations stay, and a Kotlin `object` still generates `INSTANCE`, so the `timeSpecs` pattern in both composables keeps working. The oddly suffixed method names such as `getUnspecified_XSAIIZE`, `getClip_gIe3tQ8` and `getUnspecified_e0LSkKk` are part of the surface Java calls, so they keep their spelling. Only the owner changes. Every argument stays as it is, including the packed masks passed to `copy` (16609104) and `linkStyles` (61438), and the changed-flag bit arithmetic passed to `plainText` and `annotatedText`. A rename must not disturb any of it.

Other callers must move in the same step, or the build breaks. ProfileTextFieldKt uses `roundedCorners`. ComposeButtons and ClickEffects use `clickable`, and ClickEffects also uses `animateFloat` and `fadeSpec`. LoadingComponents uses `roundedCorners` and `circularProgress`. There are probably more Java callers of both the object and the sibling file's functions, so I need a project-wide search for `Hubs2Calls`, `UnnamedS9Big1Calls` and the `big1` names. Kotlin callers that import the top-level functions by name need updating too.

For verification, the project must compile with no remaining references to the old names. A search for `Hubs2Calls` and `big1` should come back empty. Behaviour should be pinned by a test that renders the plain-text and annotated-text composables with defaults and checks the result. Unspecified font size and letter spacing should fall back to the style's values, overflow should clip, link styles should be underlined in the link color, and the color should fall back to the content color when the style's color comes back as 16L. That result should match what the same composables produce with the old helper names.